The incoming-call service code has a few small readability problems. The saved audio focus request is stored as a plain Object, so every use has to cast it back. The notification is assembled into a throwaway local variable and only then built. Please tidy these up without changing behaviour: the ringing notification, its actions and full-screen intent, and the way audio focus is released should all stay exactly as they are.

Right now focusRequest is declared as Object, with a comment saying it holds an android.media.AudioFocusRequest for API 26+. abandonFocus casts it back with (AudioFocusRequest) before passing it to abandonAudioFocusRequest. The file already references AudioFocusRequest by its simple name in that cast, so the type is available here. It is only ever touched behind the Build.VERSION.SDK_INT >= O check. I can declare the field as AudioFocusRequest, drop the cast, and keep the note that it is held for release on API 26+. Because the field is only assigned and read inside that version guard, having a field of this type should be fine on older devices. Still, it's worth confirming that every assignment site is guarded the same way.

In the notification method, the NotificationCompat.Builder is stored in a local b and the next statement returns b.build(). I can return the chained builder directly, ending in .build(), which keeps every setter in its current order. Other classes are getting the same treatment, replacing fully qualified Log calls and vague local names. Nothing here needs a new test. An existing check that the notification carries CallStyle with decline and answer intents would be enough, along with one that focus is abandoned once and holdsFocus ends up cleared.